When a company has only one article category, article search breaks: the search screen shows just "すべて" and that single category, and typing or submitting a keyword on the category tab goes wrong instead of filtering its articles. Searching within the only category should work like it does with several categories, because small companies often set up just one.

In ArticleSearchFragment, both onQueryTextSubmit and onQueryTextChange reload the current page and its neighbours, since the pager keeps adjacent pages alive. The branches test position 0 and 1 before max - 1. With one category, max is 2, so the category tab at position 1 takes the position == 1 branch. That branch reloads position 0 and position 1, then unconditionally calls updateCategorizeArticleList(position + 1), which asks for a page that does not exist. I guard that neighbour call with position + 1 < max in both listeners. I prefer this to reordering the branches, because the comment says the order matters, and a guard keeps the neighbour rule the same for every other tab count. I also update the comment to say that only neighbours that exist are reloaded.

For the test, I pull the login, menu click and tab wait into a helper that takes the expected tab count, so the existing four-tab test and the new case can share it. The new case keeps only category 1 on the server and expects two tabs. Searching "社" on tab 1 should then list exactly "新社屋完成", which shows the search ran within that category.